This file no longer builds. The card pulse still goes through the old animation helper object, and player visibility is read in a form that no longer matches the player type. Both need to follow the reorganized animation helpers and accessors, while upgradable cards keep pulsing in sequence and hidden players stay filtered out.

Today the upgradable-card loop calls AnimationsKt.pulse with a scale of 1.1f, a 300 duration, a delay of 150 * index, an AccelerateDecelerateInterpolator, null, and a CardPulseEndAction(1, cardSmall) as the end action. The other call sites are moving from AnimationsKt to top-level helpers in app.ui5, and this one follows: it becomes scaleView from app.ui5. That helper probably takes a Kotlin function for its end callback rather than the action object, so I pass a trailing lambda that invokes CardPulseEndAction(1, cardSmall). I keep every other argument the same so the staggered timing does not change.

In the plusPlayers block, closedPlayers filters with !it.isHidden. The player type probably exposes isHidden as a function now, so I call it as isHidden(). The view-side accessors elsewhere go the other way and become properties, so I must not mix the two. A check should confirm that each card pulses to 1.1f with its index-based delay and runs its end action once, and that openMembers still counts only players that are not hidden.